The two bitmap helpers in Memo_Utils, cropBitmapImage and scaleBitmap, copy each parameter into a local variable that is never changed before use. This is noise and makes the helpers harder to read. They should pass their arguments straight through, and their behaviour must stay the same.

Today cropBitmapImage copies x, y, width and height into cropX, cropY, cropWidth and cropHeight. It then calls Bitmap.createBitmap with those copies. scaleBitmap does the same, copying into setWidth and setHeight before it calls Bitmap.createScaledBitmap with filtering set to true. None of these locals is ever reassigned or checked, so they add nothing. I'm collapsing each method body to a single return that passes the parameters straight to the framework call. The argument order stays the same, and so does the filter flag.

Behaviour should not change. Out-of-range crop rectangles or non-positive sizes reach the Bitmap calls exactly as before, so whatever the framework does with them stays the same. I'm not adding any validation, because that would be a change in behaviour rather than a cleanup. Callers need no edits, since the signatures are unchanged. A test can check that a crop returns a bitmap of the requested width and height, and that scaling yields the requested dimensions.